The hand-written data binding classes for the items list, quantity, delete-item, weight, categories, image viewer and item-actions layouts don't build against the public androidx data binding library. They take a binding component of an unclear type, `p.l.d`, and call an unclearly named `ViewDataBinding.i` helper. They also lack some methods the base class expects. They should compile and bind views through the standard androidx API, so the screens inflate correctly.

Today `ItemsListBindingImpl` takes its binding component as `p.l.d`, an unclear type. It builds its view array with `ViewDataBinding.i(bindingComponent, root, 2, sViewsWithIds)`, with slot 0 as `rootLayout` and slot 1 as the RecyclerView. The public API for this is `androidx.databinding.DataBindingComponent` plus `ViewDataBinding.mapBindings`. That method also takes an includes argument. None of these layouts use includes, so I pass null and keep the slot count (2 here) and `sViewsWithIds` unchanged. I'll use the fully qualified type rather than add an import, to match how the class already names the RecyclerView and ConstraintLayout. I'm not adding a wrapper for the odd helper, because the goal is to depend only on the public API.

The class also lacks `invalidateAll` and `setVariable`, which the androidx base class probably declares abstract. This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock, which is flag 0 in the flag-mapping comments, and then calls `requestRebind`. The same edit applies to the quantity, delete, weight, categories, image viewer and item-actions bindings. Each keeps its own slot count, and the constructor slot order matters most in `WeightBindingImpl` and `ImageViewerBindingImpl`. A test should inflate each layout and check that each field is the view with the expected id. It should also check that `setVariable` returns false and that `invalidateAll` doesn't throw.